The sync runner and several other places call the HTTP layer through opaque type and method names such as b_2 and d(...). That makes the upload and callback code hard to read and maintain. The code should use the standard Retrofit/OkHttp API names directly, with no change in behaviour.

In SyncRequestRunner, the picture upload declares call2 as a b_2<PictureResponse> and starts it with call2.d(new EmptyRetrofitCallback<>()). Nothing in the code says what b_2 or d are. Reading the neighbouring code, b_2 probably means a Retrofit Call and d means enqueue. EmptyRetrofitCallback implements an interface with methods a and b, which probably correspond to onFailure and onResponse. I will switch the import to retrofit2.Call, declare call2 as Call<PictureResponse>, and call enqueue. The order-id branching, the early return on a null multipartPart, and the null check on call2 all stay as they are.

This rename only works if every other place changes with it. EmptyRetrofitCallback has to implement retrofit2.Callback. PrintHelper and EditBranchFragment need Call, Callback, RequestBody, MediaType and MultipartBody.Part, and ContactRepository needs Call and MultipartBody.Part. I still need to check that the API interface and helpers such as MediaFileUtils and DataUtils return these types. No new test is needed beyond the build compiling. Existing sync tests should still show that uploads are enqueued exactly as before.